Several shared pieces this per-URL link rule class depends on have been renamed or moved elsewhere in the project: the application-wide context field, the callback used after a database save, and the executor's task-submission method. The class still refers to the old names, so it no longer builds against the rest of the code. It needs to use the current names so the project compiles again. Nothing should change for users: resolving link targets, building display labels, launching external apps and saving rules must behave exactly as they do now.

This class reads the global application context in four places. queryLinkTargets uses it to get the PackageManager for queryIntentActivities. getDisplayLabel uses it both for the user-agent label string and for looking up the app label. The launch path uses it to resolveActivity with 0x10000 before starting the activity. All four go through AppInfo.context. The rest of the project has moved to AppInfo.appContext: AppItem, TabResultCallback, ShareActionRunnable, DialogClickListener and AppSettings2 all use the new name. Any reference left on the old name is probably now a compile error.

The save method builds an ElementSaveTask and passes it to database.executor.submit. It then chains a ResultCallback from app.util with code 13 and this. That callback now lives as ActionCallback in app.backup, so the import and the constructor call have to follow it. The executor's submit entry point has been renamed to b. Its name is unclear, but DialogClickListener already calls c where it used to call execute, so the pattern fits. I still need to look at the executor class to confirm that b returns the same chainable result that then expects. I keep code 13 and the same arguments so the callback dispatches exactly as before.

I considered keeping a deprecated context alias on AppInfo so this file could stay as it is. That would leave two names for one field and would hide which callers are already migrated. Since every sibling file is switching outright, I do the same here. Nothing else in the class changes. The MATCH_ALL versus MATCH_DEFAULT_ONLY choice through Platform.supportsMatchAll stays as it is. So do the "<Unknown>" fallback, the user-agent label lookup and the ordering of the launch check.

A test should check three things. queryLinkTargets still returns the expected activities for a URL. getDisplayLabel still returns the "view as" string for a user-agent rule and falls back to "<Unknown>" when the package is missing. Saving a rule still runs the save task and then delivers the callback with code 13 to the same LinkTarget. Launching should still return false when nothing resolves the intent.